The voice-weather click listener and a number of neighbouring listeners and observers do not build cleanly. They call `Intrinsics` without importing it. Each class also reaches for a different string helper (`StringDecoder`, `Strings`, `StringCipher`, `StringResolver`) to produce the messages passed to the null checks. That makes these classes hard to compile and harder to maintain.

Every one of these classes should compile. All of them should obtain those message strings through one common helper. The visible click behaviour must not change: button alphas, animation selection and playback, and analytics tracking all stay as they are.

Right now `VoiceFragmentClickListener3.onClick` checks that `fragment` is not null. It sets `startButton` to alpha 1.0 and `stopButton` to 0.4. When a day weather type exists, it resolves an animation name and checks it against a string with `StringUtils.contains`. A match goes through `setAnimationFromUrl`; anything else goes through `setAnimation`. It then plays the animation and starts it via `AnimationHelper`. At every place where `fragment.binding` might be null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The file uses `Intrinsics` throughout but has no import for `kotlin.jvm.internal.Intrinsics`, which is probably the first thing stopping it from compiling.

The second problem is the string helper. This class calls `StringDecoder.decode`. Its siblings use `Strings.decode`, `StringCipher.decrypt` or `StringResolver.decrypt` for exactly the same purpose. I want one entry point, `SafeDecrypt.decrypt`, used consistently. Then these call sites depend on a single helper instead of four with slightly different names.

I could just add the missing import and leave `StringDecoder` where it is. But `WeatherVoiceObserver` uses `Strings.decode` for the same binding checks. `WeatherVoiceClickListener32` and `VoiceCompletionListener` each use yet another helper. Fixing only the imports would keep that inconsistency. So I am changing the imports and the helper calls together, across all the affected classes.

The arguments are empty string literals everywhere, and I am keeping them as they are. For the swap to be neutral, `SafeDecrypt.decrypt("")` has to return what the old helpers returned for the same input. That still needs a look, especially at the `StringUtils.contains` call. That value picks between loading from a URL and loading a named asset, so a difference there would change which animation path runs. `MarqueeTextViewFactory` uses `NullChecks` rather than `Intrinsics`, so it only needs the helper swap, not the new import. The other changed classes and files not yet examined need the same treatment wherever they use `Intrinsics` unimported or one of the old helpers. After that, I should confirm the old helper classes have no remaining callers before deciding whether they stay.

A test should pin down several things:
- The class compiles with the import present.
- With a non-null binding, clicking leaves the start button at 1.0 alpha and the stop button at 0.4.
- The `contains` result still chooses between `setAnimationFromUrl` and `setAnimation` as before.
- `playAnimation`, the `AnimationHelper.start` call and `SensorsDataAutoTrackHelper.trackViewOnClick` still happen.
- A null binding still raises the uninitialized-property exception.